The VMAP extension-list parser, and the parsers next to it, are hard to read and maintain. Their null checks and Unit returns use single-letter helper names whose meaning is unclear. The XML helper class they call now has a name that does not describe what it does, and the lambda base type is used without its type argument. These classes should use descriptive helper names and the properly typed lambda base, so the parsing logic can be followed and the classes line up with the renamed XML utilities. Parsing behaviour must not change.

ExtensionListParser is the callback that runs for each event under a VMAP extensions element. It ignores end tags and any child other than vmap:Extension. For a vmap:Extension it reads the attributes into an AdExtensionBuilder, falling back to "" where the code does so. It then hands the element's children to ExtensionContentParser through forEachUntilTag, and appends the built AdExtension to the shared list only after that returns. The logic is fine. What is unclear is the naming around it: Intrinsics.e and Intrinsics.d, Unit.a, CommonUtils.isEndTag and CommonUtils.forEachUntilTag, and a raw Lambda supertype.

I want a rename only, with no change in structure. The XML helpers move to XmlUtils, which says what they are for. Each intrinsic gets its descriptive name, and I have to map them carefully. The e calls guard locals that the code treats as values passed in, so they become checkNotNullParameter. The d call guards the result of getName(), so it becomes checkNotNullExpressionValue. The message strings "value" and "parser.name" stay exactly as they are. Unit.a becomes Unit.INSTANCE, and the class extends Lambda<Unit> to match its Function1<XmlPullParser, Unit> contract. I could rewrite the class more idiomatically, but I am keeping the try/rethrow wrapper, the Objects.requireNonNull on vmapParser and the attribute handling unchanged. That way the change carries no risk to behaviour.

The same renames apply to the sibling callbacks AdSourceParser, ExtensionContentParser and AdSourceContentParser. In ExtensionContentParser the trim loop's Intrinsics.g becomes Intrinsics.compare. AdSourceContentParser also switches from AdTagUri to Creative. I still need to confirm that XmlUtils exposes isEndTag and forEachUntilTag with the same signatures, and that Lambda takes a type parameter. Any other callers of CommonUtils will need updating as well.

Tests should confirm that nothing changed. Two vmap:Extension children should give two AdExtensions in document order, with type, useGdn, timeOffset and minPlaytime filled in. A missing minPlaytime should become "". Other children and end tags should be ignored. An exception thrown while parsing an extension's content should leave that extension out of the list.